When a hotel's detail page is opened a second time, its picture slider stops behaving. Each time the gallery gets a list, another timed advance is added to the same timer. The pictures then jump more often than one every two seconds and can skip ahead. The timer also keeps running after the gallery leaves the screen. The slider should move one picture at a time, at its usual two-second pace, however often the page is reopened. When the gallery is gone, its timer should stop. The hotel test should cover the reopened case.

Today CustomHeaderGallery creates its Timer as a field and, in setData, calls loop_slider whenever slider_loop is true. loop_slider schedules a one-shot task. That task posts smoothScrollToPosition(nextPosition()) to the main thread and then schedules itself again while slider_loop stays true. So every setData call starts another self-renewing chain on the same timer. Reopening the hotel detail, or any second setData, leaves two or more chains running, and each one calls nextPosition. The slider then advances too often and can skip pictures. Nothing ever stops a chain, so the timer thread outlives the view.

I want a single advance per gallery. The timer gets created lazily, and the loop starts only in setData when slider_loop is set and no timer exists yet. A later list is then picked up by the chain that is already running, because the task reads the current data through nextPosition. I'd rather not cancel and recreate the timer on each setData, because that resets the pace and races with a task already in flight. For teardown, each run checks isAttachedToWindow(). If the gallery is off screen, it cancels the timer instead of rescheduling, so the thread ends with that run. One edge I still need to check is whether the timer can be cancelled before the gallery is attached at all. If timer stays non-null after cancel, a detached-then-reattached gallery would not restart, and that needs a look.

The test in HotelTest goes back from the detail page, taps the first row again, and watches the banner slider's recycler_date_list. The timer runs on wall-clock time, but the smooth scroll runs on the main looper. So the helper alternates idling the shadow main looper with real sleeps. It reports the first completely visible position once the list is idle and shows a different picture, or it returns the old one if nothing moved within the given milliseconds.

With three pictures, the assertions pin down two things. The next move lands on (shown + 1) % 3, so it goes exactly one step. Within 1.5 seconds after that it must not move again, which a doubled chain would break. The helper needs Duration and LinearLayoutManager imported.